The ad-flow callback classes passed to AdManager have names that do not match the screens they serve, such as SlideImagePageListener, MainWindowListener, Primary/Secondary fragment callbacks and MultiWindowFragmentListener. This makes it hard to tell which callback belongs to which activity or fragment. Each callback should be named after its owner so the code reads clearly.

Today SlideImageActivity builds its AdManager with a SlideImagePageListener. That class is not a page listener. It implements AdFlowCallback and only holds a reference to the activity. The same confusion exists elsewhere. NavigationDrawerMain uses MainWindowListener, and CategoryFragment uses MultiWindowFragmentListener. LatestFragment and FavoriteFragment use "Primary" and "Secondary" callbacks and item-click listeners, which do not say which fragment they belong to. I want every callback named after the screen it serves, with a Callback suffix when it implements AdFlowCallback. That gives SlideImageCallback here.

This is a pure rename, so behaviour must not change. The class keeps its public activity field, its constructor and the interface it implements. In this activity only the import and the constructor call in onCreate need updating. Every other reference to the old name, in code or manifest, still needs a search. The test that matters is simply that the project compiles and ad flow behaves as before.